The shift reservation job test walks a suggested shift from its details page through the cart, the order screen and the payment link. It does this by calling presenter and activity methods directly: performAction on the state handler, onCartClick, and onPaymentTypeSelected. So it never proves that the buttons a courier actually presses are present, carry the right labels, or are wired to those actions. If a button broke or lost its binding, the test would still pass. I want the test to press the real reserve, order and pay controls, check their visible text where it is shown, and keep the same end-to-end outcome.

Right now the test adds the details fragment over a host activity and waits for ShiftDetailsState.ALLOWED. From there it skips the UI completely. It calls presenter.stateHandler!!.performAction() to put shift 1002 into the cart and presenter.onCartClick() to order it. It then builds OrderActivity from the intent it captured and calls orderScreen.onPaymentTypeSelected with the payment type taken from the view model's order response. Every step lands on the right code path, but the views in between are never touched. A wrong label, a click listener that was never set, or a pay button that doesn't render would all go unnoticed.

The fix is to drive the same journey through what is on screen. On the details page I'll cast details.binding to FragmentShiftDetailsBinding. Once the state is ALLOWED, I check that singleButton.button shows R.string.reserve_shift and tap it with the shared tap helper. After that the cart should hold 1002, which I keep asserting through shoppingCartHelper.getCartItemIds().

Once the shift is in the cart, the page should switch to the double-button layout. I assert the texts of btnPrimary and btnSecondary together, as one list, against shift_detail_binding_action_button_text_2 and shift_detail_binding_action_text. Then I tap the primary button. The existing wait for the OrderActivity intent stays as it is.

The order screen is Compose. I'll use the composeNodes helper to find the node whose TestTag is "PAY_BUTTON", waiting for it first because the order probably loads asynchronously before that button exists. Then I invoke its OnClick semantics action. I considered calling onPaymentTypeSelected through the view model state, but that is the indirection I'm removing. The tag is the stable hook the screen already offers.

I'm not adding a full Compose test rule. The neighbouring job tests, for reserved shifts and instant trips, are making the same switch with the same tap helper and binding cast, so this one should read alike.

The rest of the test stays unchanged: the ACTION_VIEW payment intent and the success link that empties the cart and opens the reserved shifts. The class doc needs rewording so it names the reserve, order and pay buttons.

There are a few edge cases. The double-button labels must be read only after the tap, because the layout only swaps once the cart has the item. The pay-button lookup has to tolerate the node being absent at first, which is why I wait with a predicate before looking it up with first. And the label assertions go before each tap so that a mismatch points at the right step.

What the test should pin down: the reserve button's text and its effect on the cart, both details-page button labels and the primary button starting the order activity, and the tagged pay button starting the browser payment. The new imports are the R class, the binding, the tap helper, the composeNodes helper and the semantics symbols.